The navigation drawer handler in MultiHandler still depends on the old AppUtils helper class and on an unclearly named preferences accessor. The rest of the app is moving off both. The "change language" and "restart" drawer items should behave exactly as they do now, but through the app's standard preferences and the shared confirmation-dialog helper. Then AppUtils can go away without breaking the drawer, and the stored language choice must still be read from and written to the same place.

Today the nav_quick_settings branch reads pref_lang_key through t1.c_2.p(activity), falling back to the activity's default language. It switches to "en" when the stored value is "ru" and to "ru" for anything else, writes the new value back through the same accessor, and resets the menu title. The nav_restart branch calls AppUtils.showConfirmDialog with the activity, an empty title, restart_sure, a MainActionTask(activity, 0), an EnterTabsSupplier(1), a null, and the yes/nope button labels. The other files in this migration swap the same accessor for PreferenceManager.getDefaultSharedPreferences, so I treat the two as the same store. I still need to confirm that, because the user's saved language has to survive the switch.

I keep the toggle logic untouched and only swap how the preferences object is obtained, in both the read and the write. For the dialog I move to the showConfirmDialog extension on the activity in ru.raltaria.snr.cpeconfig, which lets me drop the AppUtils import. Its parameter list is not the same as the old static one. It takes one more nullable argument before the positive label, so I pass an extra null there. I need to check its signature so the yes/nope resources land in the right slots, and so that null means "no extra action" and not something that changes behaviour.

A test should pin down the language toggle: stored "ru" becomes "en", stored "en" becomes "ru", and with nothing stored the result depends on the default language. It should also check that the restart item shows the restart_sure dialog with yes and nope labels, and that confirming runs MainActionTask. The other callers of AppUtils, such as StatsFragment, are moving in step and still need a look.